The view-binding classes for the topic fragment and several other screens look up their views through `d_2.b`, a helper from the package `d.c` whose name and contract are unclear. They should use ButterKnife's own, documented helper for a required, typed view lookup. That way the bindings read like ordinary ButterKnife code and do not depend on an opaque helper.

The constructor of `PaiNewTopicFragment_ViewBinding` keeps the target, then fills `swiperefreshlayout`, `recyclerView` and `toolbar` by calling `d_2.b(source, id, description, Class)`. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description and the expected class. That is probably the behaviour `d_2.b` is meant to have. I'm not certain it enforces the same required-view check and class cast, so I still need to look at it.

I'll swap the import and the three calls in place. The ids, descriptions and classes stay as they are, so the field wiring does not change. The same swap is needed in the other bindings that import `d.c.d_2`, such as `PaiTopicActivity`, `MyFansFragment`, `SettingEMChatActivity` and the rest, so that nothing still refers to it. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing view still fails and names the field in its message.